Several event handlers wrap their script evaluation in `if (engine.is(...)) {}`, a Java `if` with an empty body. A reader would expect that body to do something, and it misleads. The call should read as a plain statement, with behaviour unchanged.

In the activity-result handler, the script that puts the picked file path onto i.14 when st_lC equals er and st_sC is 2 runs through engine.is(engine.f(...)). The boolean that comes back feeds a Java `if` whose block is empty. All the real work happens inside the engine call. The Java branch does nothing, yet it suggests there is follow-up logic that was lost or never written. The same shape appears in other handlers: the checked-state switch, the download and Douyin clipboard handlers, and the 1–5 step counters. I want them all to read the same way.

The fix is to call engine.is as a bare expression statement and drop the return value. The engine.f argument is evaluated exactly as before, so side effects and evaluation order do not change. I am not trying to use the boolean for anything, because no caller here needs it. A test should confirm that a result with st_sC of 2 still sets i.14's background to the path, and that other request codes leave it alone.